The change-music screen misbehaves in several ways. Without mounted external storage it cannot set up its private output folder. After trimming a chosen song, the audio preview can start from the wrong point. Reloading the banner ad can stack extra banners. Leaving with Back stops the audio player but keeps it alive. Unmounted storage should give a working output folder inside the app's private storage. The trimmed preview should play from its own start. Only one banner should show. Back should fully release the player. These bugs crash or confuse people on storage-less devices and waste resources.

With storage unmounted, the screen asks getDir for a name built as the app name, a slash, and the change-music folder name. getDir takes a single name and, as far as I know, rejects names with a path separator, so the screen probably fails during setup. The same pattern appears in the mute and record screens, so I am fixing it the same way everywhere. getDir gets only the app name, the folder is a child File of that directory, and mkdirs creates it. I am not encoding the nesting into the name some other way, because the public branch already uses a real nested folder.

The preview path trims the chosen song into a new file, then prepares audioPlayer on it synchronously. That file already begins at the user's chosen start. startPositionMs still holds the offset into the original song, though. If the playback code seeks by it, the preview skips ahead a second time. I still need to check how startPositionMs is used later, but resetting it to 0 right after prepare matches what the file now holds.

audioPlaying is a Boolean with no initial value. Any check that unboxes it before it is first set probably throws, so it starts as false. videoPlaying is declared in the same line, and I need to check whether it has the same problem. In the ad setup, a new AdView is added to adLayout each time that code runs. Clearing adLayout with removeAllViews first keeps a single banner, which matches the fix in the record screen. In onBackPressed, stop alone leaves the MediaPlayer holding native resources. I will release it and null the field so later null checks skip it.

The mute-screen test gives the model for a test here. Build this activity with the external storage state set to unmounted. Assert that the change-music folder exists as a directory inside getDir of the app name. A second test can press Back after a player exists and check that nothing throws and the player field is cleared. If it can be reached, a test of the trim path should confirm that preview playback starts at zero.